The view-binding class for the bike information detail screen looks up its five views through an opaque helper, `c_2.c` from `q0`. It is unclear what that helper is, and it does not line up with the rest of the binding code being moved onto ButterKnife's own utilities. The binding should use the standard ButterKnife lookup. The five views, their ids and their error text must stay exactly as they are.

Right now the constructor of BikeInformationDetailFragment_ViewBinding assigns mToolbar, mToolbarTitle, mTitleText, mImageView and mBodyText by calling `c_2.c(source, id, description, type)`. The argument order matches what ButterKnife's `Utils.findRequiredViewAsType` takes, so this is probably the same lookup under an unclear name. The list fragment's binding and MenuFragment's binding are moving to `butterknife.internal.Utils` (and `DebouncingOnClickListener`) in the same sweep. This file should follow so nothing still depends on the `q0` package. Writing a local wrapper would only keep the unclear indirection alive. Calling the library method directly keeps the generated-binding shape that ButterKnife expects.

The change is mechanical. I swap the import for `butterknife.internal.Utils` and replace each `c_2.c` with `Utils.findRequiredViewAsType`. The ids `R.id.Toolbar_toolbar`, `TextView_toolbarTitle`, `TextView_title`, `ImageView_image`, `TextView_body`, the "field '…'" strings and the target classes all stay the same. The `@BindView` annotations in the fragment also need their ids filled in, and that is happening alongside this. The unbind method isn't touched here, but it still needs a look. A test should inflate the detail layout and check that all five fields are non-null and of the right type. It should also check that a missing id raises ButterKnife's required-view error naming the field, and that unbind nulls the fields and a second unbind throws.